The share and push integration code has callback and helper parameters with meaningless names like `i`, `i1`, `s`, `b`, `arg2` and `strings`. This happens in the base platform share class, the WeChat and Moments platforms, and the push helper. Anyone reading or debugging a share callback cannot tell what the integer argument is, and `saveBitmap(Bitmap b, ...)` reads poorly next to its own retry loop counter. I want these parameters renamed to say what they hold: action, result, error, alias, tags, event type, response code, bitmap. Behaviour must not change in any way.

In the base share class, the anonymous `PlatformActionListener` takes `(Platform platform, int i, ...)` in `onComplete`, `onError` and `onCancel`. Each method passes its arguments unchanged to `actionListener` when that listener is not null. The int is the platform action code, so I'll call it `action`. `saveBitmap(Bitmap b, String path)` null-checks `b` and compresses it as JPEG at quality 99. On failure it retries once at 99 inside a loop whose counter is also named `i`. If that still fails, it makes one last compress at 100 and does not check the result. Renaming `b` to `bitmap` makes the method read better and keeps the bitmap name clear of the loop counter. I'm only renaming here. The retry bounds, the quality values and the comments stay exactly as they are.

The same forwarding listener appears in the WeChat and WeChat Moments platform classes. There the names are `i` and `arg2`, and `arg2` means a HashMap in one method and a Throwable in another. I'll use `action`, `result` and `error` there. Those files keep `p` for the platform, so I'll leave it. In the push helper, `onAliasCallback` and `onTagsCallback` have empty bodies with `s`, `strings`, `i` and `i1`. I'll rename these to `alias`, `tags`, `eventType` and `responseCode`. The bodies stay empty, so only the meaning of the names matters there.

Java parameter names are not part of an override's signature. These classes still override the SDK interfaces and nothing else needs to change. The main risk is a missed rename inside a method body, which would fail to compile. A plain compile is therefore the main check. A forwarding test would also be useful. It would fire each listener method and assert that the platform, action code and payload arrive unchanged. A second test would confirm that `saveBitmap` still writes a file for a valid bitmap and handles null as it does today.